In the profile screen, every server call and background job is an anonymous lambda inside a coroutine block. This covers loading the profile, saving it, preparing and uploading the mosque logo, reloading after the upload, and downloading the logo bitmap. None of these steps can be named, reused or exercised on its own without driving the whole activity. I want each step to be a separately addressable unit that can be tested in isolation. The screen's behaviour must not change, including the token refresh and retry, the rule that a failed reload after a successful upload shows no error, and logo file cleanup.

Today `loadProfile` passes `authorizedRequest` a lambda that calls `RetrofitClient.apiService.getProfile` with "Bearer $accessToken". The save path does the same with `updateProfile` and the built `request`. The logo flow first runs `prepareLogoUpload(uri)` on `Dispatchers.IO` and stores the result in `preparedPayload`. It then uploads `payload.part` through `uploadMosqueLogo`, and after that reloads the profile inside its own try, so that a reload failure cannot turn a finished upload into an error toast. Showing the logo runs `downloadBitmap(absoluteUrl)` on IO. All of this logic sits in closures that capture activity state, so none of it can be reached from outside the activity.

My plan is to turn each closure into a small class that takes the activity, plus any inputs such as the request, payload, uri or url, through its constructor and exposes an `invoke`. At the call sites, `authorizedRequest` receives a reference to that `invoke`. The IO helpers are constructed and called directly inside `withContext`. The other screens are moving to the same structure. The user account screen already wraps its load in `MuatDaftarUserResponse` and makes its session and repository internal, so this keeps the codebase consistent. I also considered just making the existing private methods internal and testing the activity directly. That still ties every test to a live activity and leaves the API calls unnamed, so I am not taking that route.

Because these classes sit outside the activity body, anything they touch has to become visible within the module. `prepareLogoUpload` and `downloadBitmap` become internal, since the new IO units delegate to them. `authRepository` is probably used by one of the units, or kept in line with the other screens, so it becomes internal too. `LogoUploadPayload` has to become internal as well. An internal function cannot expose a private type in its signature, and the upload unit needs to read `part`. I am not making `authorizedRequest` or the session any more visible unless a unit turns out to need them; that still needs a check once the classes are written.

A few details have to stay exactly as they are. `authorizedRequest` returns null when the session has ended, and every call site except the reload must keep its `?: return@launch`, including the upload, so the reload never runs after a forced logout. `preparedPayload = payload` must still be assigned before the upload. The file behind the multipart body has to survive until the upload finishes and is deleted only afterwards. The reload after the upload must stay inside its own try, so the earlier guarantee about no error toast still holds. The callable units must also keep a suspend-compatible `invoke` taking the token string, or the method reference will not fit `authorizedRequest`.

I am keeping the work on the same dispatchers as before: preparing the logo and downloading the bitmap still run under `withContext(Dispatchers.IO)`, and the Retrofit calls stay in the launched coroutine as they are now. `downloadBitmap` handles connection cleanup itself, so wrapping it changes nothing there.

Tests should pin down the following. Each API unit, given a token, issues the right endpoint with the "Bearer <token>" header. The save unit forwards the exact request object it was built with. The upload unit sends the payload's part. The two IO units simply return what the delegated activity methods return, including a null bitmap that leads to the fallback. At the screen level, a null from `authorizedRequest` during the upload must skip the reload, and an exception thrown by the reload must not surface as an upload error.